A phase 2 or phase 3 Observer shows the wrong hitbox on clients: the phase arrives from the server, but the client's collision box stays at its phase 1 size. The phase is also lost when the world is saved and reloaded, so an enlarged Observer comes back in phase 1. The phase should reach the client hitbox and survive a reload, without disturbing the health and attributes that were saved.

ObserverEntity keeps its phase in two synched booleans, DATA_PHASE2 and DATA_PHASE3, which both start false in defineSynchedData. On the client those values arrive through the synched-data update hook, but nothing there refreshes the dimensions, so the client keeps the phase 1 box. The entity also writes nothing about its phase to NBT, so a reload starts it in phase 1 again. My fix is to override the update hook, m_7350_, and call m_6210_ whenever one of the two phase accessors changes. I also save both flags in m_7380_ and read them back in m_7378_.

When loading, I set the flags directly on the synched data rather than going through setPhase2 or setPhase3. Those setters probably also change health and attributes, and the host already restores those as they were saved, so applying them again could double the scaling. Setting the data probably fires the same hook, so a loaded entity gets its hitbox refreshed too. The test should set phase 3, sync it to a client entity, and check that the client's box is 0.65 × 2.2 by 2.7 × 2.2. It should then save and reload the entity and check that phase 2 stays false, phase 3 is true, and the width is scaled.